The topic detail screen refers to the media picker, its result callback and the topic model only through cryptic names such as c_2, a_2 and b_2, with chained calls like a(), b() and a(1). Nobody can tell from the code what the picker is set up to do. The same pattern appears in the other topic, neighbours and activity screens. I want these screens to use the readable picker and topic API so the code can be followed and kept up. Behaviour must not change: pick one video, and pre-fill new posts with the topic's id and name.

Today, when the user chooses the "pick" option in ActivityTopicDetail, the screen gets the picker with c_2.a(). It then calls a(getActivity()), b() and a(1), and passes an anonymous a_2 whose callback receives an ArrayList of Media. The "new post" and "take photo" paths build a YiJiaSendBean and insert a topic built as new b_2(id, name). The share action ends with show(getSupportFragmentManager()). None of these names explains itself, and the four overloads of a() are easy to mix up: one returns the picker, one takes an Activity, one takes a count and one takes the callback.

I map each call to its readable counterpart. The accessor becomes PickerManager.getInstance(). The Activity overload becomes with(getActivity()). The bare b() becomes video(). a(1) becomes maxCount(1). The callback overload becomes start(new PickerCallback() {...}), keeping the same callback(ArrayList<Media>) body. I'm reading b() as "videos only" because the sibling screens' comments say the chosen path is used as the video and its screenshot. I keep the call order, since start is the call that launches the picker and must come after the configuration. The topic becomes new Topic(id, name) with the same two arguments in the same order, so the composer is pre-filled exactly as before. For sharing, I pass the activity itself to show(this), not the fragment manager. This probably matches what the share dialog's show now accepts; I still need to check its signature.

I'd rather fix this in every screen than put a wrapper around the cryptic calls here, because a wrapper would only hide the problem. The same change is needed in ActivityTopicDetailOld, FragmentNeighbours and FragmentHuoDong. Those files also carry other unclear references that need the same treatment: the loadsir reload listener type, the fragment transaction calls, the smart-refresh classes, ArrayMap and RecyclerView.ItemDecoration. Any remaining user of the old names should be searched for project-wide.

A test should pin down four things. The picker opens restricted to one video. An empty or cancelled selection starts nothing, and a single pick reaches the existing callback unchanged. The composer opened from this screen carries the topic's id and name. The share dialog still opens from this activity.